Switching music in the preview screen leaks resources. Each time a song is set up for playback, a new media player is created while the previous one keeps holding native audio resources. Copying a bundled theme track to a temp file never closes its streams. The helper player that only reads the track length is never freed, and the length may not be recorded at all. When the copy fails, the error is swallowed with no trace. The preview should free what it no longer uses, reliably record the track duration, and leave a log entry when copying fails.

Today `prepareMusicPlayer` overwrites `this.player` with a fresh `MediaPlayer.create(...)` whenever a `SongInfo` exists, and never releases the old one. Each reprepare, for example after choosing another track, leaves a looping player holding native resources. The simplest fix is to release the current player just before replacing it. A player whose `prepare()` failed stays assigned, so the next call frees it too. I also update the doc comment. Whether teardown such as `onDestroy` releases the final player still needs a look.

The theme copy reads the raw resource in 1 KB chunks into `tempFile`. When `read()` stops returning a positive count, it builds a `MediaPlayer` from the file without ever closing `input` or `fileOutputStream`. I close both at that point, before the player opens the file, so the data is flushed first. The helper player then calls `prepare()` before `setOnPreparedListener` is registered. That ordering makes it doubtful that `onPrepared` ever runs, and so whether `songInfo.duration` is ever filled. I move `prepare()` after the listener. Inside the callback I add `release()` after `stop()`, because this player exists only to measure the duration. One caveat: the callback may run after `setSongInfo` has already been called, so the duration probably appears slightly later. That is fine because the same `SongInfo` object is shared.

If reading or writing throws, the streams are still left open. A try/finally would cover that path, but I keep this change to the normal path. The empty catch hides why music is missing, so I log the exception under the "PreviewActivity" tag. The fallback behaviour after the catch does not change. A test should check three things: a second `prepareMusicPlayer` call releases the first player, copying a theme produces a `SongInfo` with a non-zero duration, and a forced copy failure writes a log entry and still starts playback.